The AMS sign countdown dialog and its once-per-second timer warm up the AMS sign helper right before they report exposures and clicks. That is the wrong dependency, and its result is thrown away. Reporting should instead ensure the exposure manager is ready, and stop depending on the old service locator.

Right now the tick handler in AmsCountDownTimer checks that the sign info list from AmsSignStateHolder is non-null and non-empty. It then calls ServiceLocator2.getAmsSignHelper(), ignores the return value, and builds a version string from the first WeatherAmsSignLocalInfo. AmsCountDownDialog does the same bare call in its display, dismiss, agree and cancel reporting paths. Because the result is discarded, the call can only matter for a side effect, probably lazy creation of a singleton. The code that follows is exposure and click reporting through ExposureManager, so the object being warmed up should be the exposure manager, not the sign helper.

I'll replace each call with IndexBeanFactory.getExposureManager() and change the import in both classes at the same time. Dropping the call entirely is tempting, but that could skip an initialization that the reporting code depends on, so I'd rather keep the ordering. Other callers of ServiceLocator2 still need a look before that locator can go. The empty-list guard stays exactly as it is, so nothing runs when there is no sign info. A test should drive a tick and a cancel with a non-empty list and check that reporting still happens with the first entry's version. It should also confirm that repeated getExposureManager() calls are harmless.